The helper that finds the top-level fragment, used to share one ViewModel across a camera screen, lives under a name and in places that are being tidied. The swipe-menu drag module also sits inside the camera module's adapter package instead of the shared UI library. Fragments and dialogs should use the shared helper and component and keep their ViewModel sharing unchanged.

In this file, `modeViewModel` and `controllerViewModel` are created with `viewModels` and an owner producer that calls `CommonUtils.getRootFragment(this)`. That scopes them to the root fragment so this edit page sees the same device id, cruise list and controller state as its parent. The helper is being renamed to `findRootFragment`, probably keeping the same behaviour. `SwipeMenuDraggableModule` is moving from the camera module's component adapter package to the common UI recycler-view adapter package. So this file needs its import and both owner producers updated, with nothing else touched.

Each caller changes only the name it calls. That is simpler than keeping a deprecated alias for the old name, and an alias would leave two spellings in use. Many other fragments and dialogs make the same switch, and any caller that gets missed will fail to compile, so the build is the main check. The thing to confirm, by test or by hand, is that a child fragment and its root still get the same ViewModel instance. I still need to check that the moved drag module keeps its public API, so usages here still compile.